The Me tab tests reach the main screen in an unrealistic way. After sign-in the app shows the profile setup screen, and the tests skip it by relaunching the app. A real new user never does that. Because of this, the Me tab is never tested with a profile the user filled in themselves. The tests should enter nickname, sex, birth date, height and weight and save, as a new user does. The other tests must then still hold: the medal dialog check and the nickname, height and weight edits should each be confirmed against both the screen and the stored values.

Today `openMe` registers an account, signs in, waits for `SetUserInfoFragment`, then calls `app.launch()` to get past it before expecting `BandActivity`. Its doc comment calls this a returning user landing on the main screen, but the user actually stops at profile setup. I want the helper to fill in `nick_name_edit`, tap `sex_edit`, and type a birth date, height and weight into `birth_edit`, `height_edit` and `weight_edit`. Then it taps `user_profile_save_btn` and lets `app.follow` carry it to `BandActivity`. That runs the real new-user path. I'll rewrite the comment to match.

Seeding the nickname as "Ann" during setup breaks the nickname edit test. It sets "Ann" and waits for `tv_nickname` to show it, which would already be true before the edit does anything. I'll change the target to "Annie" in the dialog, the wait, the cached-user assertion and the server-side `personalInfo` check. A passing test then proves the edit landed in all three places.

The medal test looks up the `GetMedalDialogFragment` by tag "2" through `((MedalFragment) app.screen()).getFragmentManager()`. That depends on `app.screen()` still being the `MedalFragment` at the moment the lambda runs. It also assumes the dialog was added to that fragment's manager. Looking it up through the activity's `getSupportFragmentManager()` is probably sturdier in both respects, since it doesn't cast whatever is on screen. It needs the `FragmentActivity` import, and I should confirm which manager the dialog is really shown with.

The edit tests wait for the on-screen text and then assert `getCachedUserInfo()` right away. In `ProfilePresenter`, each success branch (nickname, signature, height, weight, region) calls `view.showSubtitleRes` before the `ModelFacade` setter. If the view refreshes from the cache at that point, it probably shows or reads stale data. So the presenter should store the value first and notify the view second. The tests should then show that the displayed text, the cached value and the server record all agree on the new value.